Deleting several BOM markups at once stops at the first one that fails. The markups after it are left in place, and only that one error is reported. Every selected markup should get a delete attempt, and all failures should be reported together.

Right now executeOperation wraps the whole loop over MarkupDeleteHandler.this.markupList in a single try/catch. The first TCException leaves the loop, so partialErrors never holds more than one entry, and the remaining markups are never attempted. The list name and the partialErrors message handling already suggest per-item collection, so the fix is to move the try/catch inside the loop. Each delete() failure is recorded, the loop moves on to the next markup, and the existing reporting shows every collected error.

The job also reads the handler's live markupList while it runs. Because the job probably runs after the handler returns, a new selection could replace that list partway through. I'll copy the list into a field when the job is constructed. That way the markups deleted are the ones selected when the command started.

A test should have the second of three markups throw. It should then check that the first and third are deleted and that exactly one error is reported. A second case with several failures should show that all of them are reported.